The environment request converters and the device posture client are full of redundant casts on builder results and list accessors. These add noise, hide the real types and make the code harder to read and maintain. The cleanup should drop them without changing behaviour.

In WireGetEnvironmentRequestConverterBase, doBackward walks the roles of request.zzd() through an explicit (List<WireRole>) cast. doForward ends by casting builder.build() to WireGetEnvironmentRequest. The same pattern shows up in the prepare-environment and role converters and in DevicePostureEnvironmentClient, where every build() result gets an "as" cast. Dropping those casts only compiles cleanly if the accessors and builders are already typed. So the work is really about making the types on zzd() and on the builders' build() methods specific enough that the casts become unnecessary. I probably need to check that each builder's build() declares its concrete message type and that zzd() returns List<WireRole>, not a raw list.

I will keep the casts on converter outputs, such as (RoleProto) from convert(), since Converter is used raw here and they are still needed. I will also keep the toBuilder() casts, which still look necessary. Once the List cast is gone in the prepare-environment converter, its unused java.util.List import can go too. There is no behaviour change, so the existing converter round-trip tests should simply pass. A compile with no unchecked or redundant-cast warnings is the main check.